Two callers that both look up a process's synchronization status and find no row can each create one. The second waits on the cluster lock, then inserts a duplicate row for the same process ID. Concurrent first-time access should yield exactly one status row per process, shared by both callers.

Today the create path in KBSynchronizationStatusServiceImpl takes clusterLock and then unconditionally calls activeObjects.create inside executeInTransaction with the PROCESS_ID and initial values such as ESTIMATED_DATA_PAGE_NUMBER at Integer.MAX_VALUE. The lock serializes the inserts, but it does not stop them from happening twice. A second caller that missed the row before locking simply waits for the first and then creates another row. That is the classic check-then-act gap.

The fix is a second lookup once the lock is held: query with activeObjects.find on PROCESS_ID = ? and return the first match if it exists. Only when nothing is found does the caller create the row. The outer lookup can stay as an unlocked fast path. Whether find sees a row committed by another node probably depends on transaction isolation, and that still needs a look. A test should fire two concurrent first-time requests for one process ID, for example behind a CountDownLatch, and assert a single row that both receive.